Loading a value into one of the SNMP-bound widgets, such as the combo box or the slider, writes that value straight back to the device once a manager is attached. Reverting does the same with the old value. Only a real user change away from the loaded baseline should reach the device. Loading or reverting must not produce needless or surprising writes.

Right now setSnmpSelectedIndex calls setSelectedIndex before it assigns originalSelectedIndex. The item listener reacts to every SELECTED event with no other condition, so it calls setSnmp while the baseline is still stale. That sends the value we just read back to the device. revert() triggers the same listener, so restoring the original also writes it out. DSlider has the identical ordering, with its stateChanged listener guarded only by getValueIsAdjusting.

My fix is to assign the baseline first. The listener then also requires isAltered() before sending. With that guard, loading finds nothing altered and sends nothing. Reverting ends with the selection equal to the baseline, so it sends nothing either. I prefer this to removing and re-adding the listener around setSelectedIndex because the check keeps working however the selection gets set. The remaining deselect filter still keeps a single change to one write. DSlider needs the same reorder and guard, and other DIF widgets probably need a look too. A test should attach a mock manager and check that no write happens on load or on revert, and exactly one write on a real selection change.